In edit mode, when a skill is dragged out of its group and held over another row while the move is stored, the list can show that skill twice, and the drop may not leave it where it was let go. Each skill should appear exactly once and stay where it is dropped.

In this branch of the drag callback, the code rewrites the group's entry in the adapter's items with SkillGroup.copy and notifies that row. It then launches skillsRefreshCoroutine on the view model's scope to store the move. The list, though, is fed by two queries that are combined, and they answer one at a time. One answer alone still has the skill in its group, while the other already lists it outside, so the skill shows up twice until the second answer arrives. After a drop, the fragment probably already skips the store's updates by looking at lastReorderTime, but this path never sets it. The simplest fix is to stamp fragment.lastReorderTime with System.nanoTime() before the launch, so the same skip covers this move. Reworking how the two queries are combined would be a much wider change.

The time should be set before the coroutine starts, so that no early update slips through. I still need to confirm how long the fragment's skip window lasts compared with a long hold.

For the test, the drag helper should settle while the card is held, before the drop. A new test should drag Guitar out of a group of three, then Violin out of the remaining two. It should check the card texts for duplicates and check the stored groupIds.